The screen tests reach into each other for shared helpers. The result-screen test stores ranking rows through a static method on the ranking-screen test, and the music test starts the game through a static method on the game-screen test. Test classes shouldn't depend on siblings for setup. These helpers should live somewhere common so every screen test can use them directly.

Right now Screen5RankingActivityTest holds a static store(difficulty, name, time). It opens MySQLHelper's writable database and inserts a RANKING row. The row has a fixed date_time, the given time_string, and a time_int made by stripping colons and dots from the time and parsing the rest. Screen4ResultActivityTest calls it by class name. In the same way, BackgroundMusicTest borrows Screen3GameActivityTest.startGame. Every one of these test classes already extends ScreenTestBase, which holds the shared setup: media, fresh settings and the game. So that base class is the natural home for both helpers.

I'll move store, unchanged, into ScreenTestBase next to startGame. The ranking test then calls it as an inherited method. Its ContentValues, SQLiteDatabase, RuntimeEnvironment and MySQLHelper imports go away, but the Robolectric import stays because the class still uses it. The callers in the result test drop the class qualifier, and the base class's doc comment should mention stored results. No behaviour changes. The existing ranking and result tests should pass as they are, which shows the inserted rows are still identical.